The lock button class in the unlock screen has two poorly named fields. The bitmap it draws is held in a field called `tmp`, which hides the fact that it is the image currently shown on the button: the plain lock image normally, or the back image while the nine-grid is open. The nine-grid component field is misspelled `ninegirdLock`. Tests reach into that field, so the typo spreads into test code. Please give both fields clear, correctly spelled names. Behaviour must not change, and the nine-grid tests should keep passing under the corrected name.

The button keeps three bitmaps today. `img` and `imgBack` are loaded in the constructor, and `tmp` points at one of them. `drawCurrentFrame` draws `tmp` if it is non-null. Opening the nine-grid, and closing the nine-grid, the slide lock or the dual lock, all reassign `tmp`. Opening the nine-grid sets it to `imgBack`. Closing the nine-grid, removing the slide lock, removing the dual lock, and the reset path that re-adds `lockButton` and `helpButton` all set it back to `img`. So `tmp` is not scratch state at all. It is the bitmap currently on screen, and a comment was needed just to say so.

I'll rename it `imgShown`, which sits naturally next to `img` and `imgBack`. That lets the constructor comment shrink to the one fact the name doesn't carry: when it switches between the two images. I thought about dropping the field and picking the bitmap inside `drawCurrentFrame` from whether the nine-grid is in the screen. That would change behaviour, though, because the slide and dual paths also reset the image. A plain rename keeps every assignment exactly where it is.

`ninegirdLock` is a simple misspelling, and I'll correct it to `ninegridLock`. The field is package-visible, not private, and `NineGridTest` reads `screen.lockButton.ninegirdLock` directly. Its `lock_step` and its index in the screen are asserted there, so the test must be updated with the rename or it won't compile. Inside this class the field appears in several places in the nine-grid branch: the `indexOfComponent` check, the lazy construction, `reSet` and `getStatusFromStore`, the empty-`lock_step` check, `insertBefore`, and `removeComponent`. All of them have to change together. Anything else in the project that reaches this field would also need updating, so I'll search for the old spelling before I finish.

While I'm doing naming cleanup, the `NineGride` component class has similar noise: `editer` for the `SharedPreferences.Editor`, `canvs` for the canvas parameter in `drawCurrentFrame`, and local `CreatePatternActivity` casts named `gride`. Renaming those to `editor`, `canvas` and `activity` is purely local and carries no behaviour. The class name `NineGride` itself and `NineGrideItem` are odder still, but renaming types is a much wider change, so I'll leave them alone here.

There are no real edge cases because nothing semantic moves. The only risk is a missed reference, and the compiler catches that for fields. I'll double-check that the comments I keep still hold. `ninegridLock` is created once and reused. It is reset and reloaded from storage before each display. With no stored pattern, pattern creation opens instead of the grid. It is inserted ahead of `helpButton`.

For tests, the existing nine-grid tests already pin the behaviour. Tapping the lock button shows the grid with the stored `lock_step` "1236" at component index 2. A second tap removes it, giving index -1, and the frame again shows `drawable/lock at (216,54)`. That last check is effectively the test for `imgShown` falling back to `img`. Once the test's field references are renamed, these should pass unchanged.